subscribeBlocking in AppHelpers relies on a project-local queue subscriber class with its own end-of-stream sentinel. That duplicates functionality RxJava already provides. The blocking subscription should use RxJava's standard queue-backed observer and its termination marker, and behave exactly as before.

Today subscribeBlocking creates a LinkedBlockingQueue and wraps it in a QueueSubscriber from the Se package. It hands that subscriber to statementAdapter.onSubscribe, subscribes the observable to it, and then loops while the subscriber is not disposed. Each item is taken from the queue and the loop stops when the subscriber is disposed, when the item is QueueSubscriber.SENTINEL, or when SignalHelper.deliver returns true. RxJava's io.reactivex.internal.observers.BlockingObserver does the same job: it is built on a queue and marks completion with BlockingObserver.TERMINATED. So I swap the import, the constructed type and the sentinel comparison, and the loop body stays the same. The sentinel has to change together with the observer, because the identity check only works against the object that this observer actually enqueues.

BlockingObserver is in an internal package, so it could change between RxJava versions. I accept that because RxJava's own blocking operators use it. I still need to check two things. First, that statementAdapter.onSubscribe accepts a BlockingObserver as a Disposable. Second, that SignalHelper.deliver understands the notification objects BlockingObserver puts on the queue, which are probably NotificationLite values. If nothing else uses QueueSubscriber, it can be deleted. A test should cover normal completion, error delivery, and disposal while take is blocked.